The target adapter's item list and click listener are now allowed to be null, so the tap handler for tab content items no longer compiles. Tapping an item should still dispatch its integrated URL and tab id exactly as before.

On a tap, the handler reads target.items[position], casts it to IglTabContentItemModel and reads its action. If that action is non-null, it parses the action as JSON and pulls out "integrated_url" when present. It then calls target.itemClickListener with a ClickableListItemClick built from the URL and the item's tabId. The items and itemClickListener properties are being made nullable elsewhere, so direct indexing and invoking no longer type-check. I could use safe calls such as items?.get(position) and itemClickListener?.invoke. But a null item would still throw at the cast, and a missing listener would be silently skipped outside the existing error path.

The block already sits in a try whose comment says that a stale position, a wrong item type or bad JSON throws and is caught, so the tap does nothing. Asserting non-null with !! folds a missing list or listener into that same path. I still need to check that the catch clause is broad enough to take a NullPointerException, and not just a narrower parse or index exception. A test should pin down two cases. With a list and listener set, a tap delivers the expected URL and tabId. With either one null, a tap dispatches nothing and does not crash.